Several old screens are still built into the app but reached from no menu: the home screen, the saved-photos album and the multi-photo picker. Only the frame list has a test that opens it, so these three could break without anyone noticing. I want tests that open each one and check its basic behaviour. Home should show its main tools and send a collage tap to the picker. The album should list saved photos under a day header. The picker should list camera photos, count a pick, and start a collage with the picked photo.

The old-screens test class opens the frame list and checks its favourite and online pages, and nothing else. The home, album and picker screens are never opened in a test. They only need to keep working, not to gain features, so a test that opens each one and checks what it lays out and where it sends the user is the right size. Each test uses Robolectric like the existing one and reads the screens' bound view fields directly, not looking views up by id.

For home I start HomeActivity with the "SHOW_MAIN" extra set to true. With that extra I expect the main layout mClMain to be visible, the progress bar gone and the frame tool mIvFrame visible. Clicking mIvCollage should start MultiSelectorImageActivity with "GO_TO" set to 2. I read that back from the next started activity on the shadow, which pins both the target screen and the mode it opens in.

The album loads its photos after start, probably off the main thread, so the adapter on mRvLibrary is not there as soon as setup returns. I don't want to add a test-only hook just for this, so I loop up to 300 times: idle the main looper, sleep briefly, and stop once the adapter is set. Before that I put two small photos into the app's "PhotoFrame" folder with TestPhotos.addIn. Both are saved on the same day, so the list should hold three items, one date header and then the two photos. The empty text and the delete bar mClDelete should both be gone. The album's grid adapter has to tell date headers, ad rows and photos apart, and the header row is a plain String.

The picker checks storage permissions, so I grant read and write storage on the application shadow first. Then I add two camera photos with TestPhotos.add and start MultiSelectorImageActivity with "GO_TO" 2. The photo grid mRvAlbumDetail should report two items and the folder list mRvAlbum one. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I lay the grid out at 1080 by 1920 before clicking the holder at position 0. After that tap, mTvCount should read "1 " followed by the txt_count_photo_collage string. Pressing mBtnStart should start CollageActivity, and the first entry of "key_path_list" should be photos.get(1), not photos.get(0). That assertion pins the grid's order: position 0 holds the second photo added, probably because the picker sorts newest first. If that ordering changes on purpose, this line is the one to update.

Beyond the tests, the picker's grid needs an adapter whose tap reports the photo and that shows a per-photo pick count. The album needs its header-and-photo adapter, and the picker needs a view binding that fills mBtnStart, mRvAlbum, mRvAlbumDetail, mTvCount and its other fields. The test lives in the activities package while the picker and album sit in subpackages. So the fields I read, such as mRvAlbumDetail, mRvLibrary, txtEmpty and the home fields, have to be reachable from there. That probably means public, and it still needs a look for each screen.

Together these tests pin down the visible state each screen opens in, where home sends a collage tap, the album's grouping by day, the picker's pick count text, and the path handed on to the collage.